The quality-control dialog no longer fits the pieces it works with. It keeps its entries in a generic lookup container whose field names don't match what the row adapter and the control loader now expect. Its buttons go through a shared listener that picks an action from a small numeric code. The dialog should hold its entries in a container dedicated to quality control and use the matching adapter. Skip and cancel should clearly do what they say. Entered groups, controls, quantity and notes must still survive rotation.

Right now `QualityCheckDialogFragment` keeps its entries in a `TicketLookups` field. It fills `groupValues`, `controlValues`, `quantity`, `recordNote` and `recordNote2` in `onCreateDialog`, writes them back out in `onSaveInstanceState`, and hands the whole object to a `QualityAdapter`. The buttons are wired to `QualityCheckListener` instances that carry a byte: 1 for skip, and 0 or 2 for the two cancel buttons. Which cancel button gets which code depends on whether the dialog is skippable.

The classes around the dialog have moved on. The adapter is now `QualityControlAdapter`. Its constructor takes a `QualityCheckDialogFragment`, an `ArticleStage` and a `QualityControlState`. It reads `model.rows`, and its documentation describes `groupStates` keyed by group id and `controlStates` keyed by control id. `QualityControlsLoadTask` reaches into `holder.qualityState.controlStates` and `holder.qualityState.groupStates`. So the dialog's field has to become that dedicated state type with those field names, or neither the adapter nor the loader lines up with it. The new state class already initialises its own collections. I still keep the explicit fresh containers in `onCreateDialog`, so the "reset on each build, replace on restore" flow stays easy to read.

For the buttons I want the dialog to state its intent directly instead of going through a class that switches on a magic byte. Skip goes to the operation-action path. Both cancel buttons, on the skippable and the non-skippable dialog, go to the cancel path. I'm inferring that codes 0 and 2 both meant cancel from their labels. Before I drop the listener I need to check that it really did the same thing for both codes and that nothing else in the project still uses it. I could keep the listener and only retarget its casts, but that keeps the numeric dispatch that makes the buttons hard to follow. Short lambdas on the fragment are clearer.

I leave the saved-state keys exactly as they are: "groupValues", "controlValues", "quantity", "recordNote" and "recordNote2". Only the fields behind them are renamed. A bundle saved before the rename is then still read correctly on restore, and the comment insisting that save and restore keys match stays true. The `ControlState` values stored in those sparse arrays must stay parcelable, and `LabeledValue` must stay serializable, or the save path fails. That needs a look in those classes. The loader only creates a control state when `indexOfKey(controlId)` is negative, so restored entries are not overwritten on recreation. That behaviour has to hold with the renamed arrays.

Besides this file, the imports change: `QualityAdapter`, `QualityCheckListener` and `TicketLookups` go out, and the new adapter and state types come in. Any other caller that builds this dialog's state or reads `qualityState` needs updating too. The loader's switch from `articleStageItem.articleStageId` to `.id` and the `QualityGroup` rename belong to the same move. I should confirm that `GroupKey` exposes `id` as the stage id used in the query.

A test should pin down four things. First, a rotation round trip: enter group and control states, a quantity and both notes, recreate the fragment, and find the same values in `groupStates` and `controlStates`. Second, a recreated dialog does not reset controls the user already touched. Third, on a skippable dialog, the negative button triggers the skip action and the neutral button cancels. Fourth, on a non-skippable dialog, the negative button cancels.